The player-stats view model picks its RxJava schedulers through unclear references, `fd.a_2.c()` and `ic.a_2.c()`. A reader cannot tell which thread the fixture stats load runs on or is delivered on. It should use the standard, readable RxJava and RxAndroid schedulers instead, without changing behaviour.

Right now `SelectPlayerViewModel` calls `repo.getMatchPlayerStats(fixtureId, isLocalFixture)` with `observeOn(fd.a_2.c())` and `subscribeOn(ic.a_2.c())`. The sibling classes I'm converting at the same time show what these are. In `LogoutDeviceDialog`, `subscribeOn(fd.a_2.c())` becomes `Schedulers.io()` and `observeOn(ic.a_2.c())` becomes the Android main thread. So `fd` is io and `ic` is main. I'll substitute exactly that mapping here and import `Schedulers` and `AndroidSchedulers`, so each call keeps its scheduler. The same cleanup goes into the other view models, the dialog and the activity. Those also switch `kf.a_2` logging to `Timber` and the binding imports to `app.databinding`.

The result here is subscribe on main and observe on io, with `stats.value` and `isLoading` then set on the io thread. That pairing looks inverted to me. I'm keeping this step mechanical, though, and the ordering needs its own look afterwards.

A useful test overrides the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful load fills `stats` and clears `isLoading`.